When the gallery picker is opened with a result callback instead of a listener, tapping the done button does nothing, so the selected photos never reach the caller. The option to prefer family photos also seems to be ignored. Both should work.

In the done button's click handler, GalleryFragment forwards selectedPhotos only through listener.onSuccess. A caller that supplies just the callback gets nothing back, and the tap does nothing visible. The smallest fix is to keep listener first and fall back to the callback, calling callback.onResult with AppUtils.LoadState.SUCCESS and the same selectedPhotos. If both are set, the listener still wins, so callers that use a listener behave as before. If neither is set, the tap stays a no-op. I need to import AppUtils for the LoadState reference.

Separately, preferFamily is read from the key "fam". The callers probably write "fav", so the flag always falls back to false. I'll switch the read to "fav". I still need to check every place that builds these args so that none of them still writes "fam". A test should open the gallery with only a callback, tap done, and assert that SUCCESS arrives with the selection. It should also confirm that passing the family flag takes effect.